In ApplicationsController's application registration endpoint, the result text is held in a local variable called `str`, which says nothing about what it holds. It should get a descriptive name so readers can tell at a glance that it is the response message. The endpoint's behaviour and responses must stay exactly the same.

The `application` method looks up a SysMonitorApplication whose domains match the registration address. If one exists, it sets status to 1 and updates it. Otherwise it creates a new record. Either way it returns a Chinese status string ("更新成功" or "创建成功") held in a local called `str`. Nothing is broken. The name only describes the type, not the role, so a reader has to follow both branches to learn that it is the reply sent back to the caller.

I'm renaming the local to `message` in its declaration, both assignments and the return. That is the smallest clear fix. I could inline the returns in each branch, but that changes the control flow for no real gain. The variable is method-local, so nothing outside the method is affected. The returned text must stay byte-for-byte the same, and existing tests of the two branches should pass unchanged.